The mapper factory holder classes expose their shared factory through a field called INSTANCE. That name suggests the holder itself is the singleton, when the field really holds a mapper factory. It should be called FACTORY in every holder, so call sites read clearly and all holders stay consistent.

BusinessStatusNetworkMapperFactoryHolder is an abstract class with one public static final field of type BusinessStatusNetworkMapper_Factory. Its static initialiser creates the factory once and assigns it to that field. Right now the field is INSTANCE. That reads as if it were an instance of the holder, so a caller writing BusinessStatusNetworkMapperFactoryHolder.INSTANCE can't tell what they get back. I am renaming the field to FACTORY and keeping its type, its modifiers and the static initialiser as they are. A deprecated INSTANCE alias isn't worth keeping, because these holders look like internal wiring and are not a public API.

The same rename has to happen in every sibling holder: Feedback, TopupList, TopUpNetwork, ApprovedFeedback, SubscriptionList, AdListingResponse, Profilepercentage, ActiveSubscription, CancelSubscription, ImageUploadNetwork, RenewStatusNetwork, TransactionNetwork and RefreshTokenNetwork. If any holder is skipped, the naming splits again. Anything that reads Holder.INSTANCE will stop compiling, so I still need to search the project for those references and update them. A compile of the whole project is the main check. A small test could also pin down that FACTORY is non-null and returns the same object on repeated reads.